The ranking screens, the splash screen, the news screen, the news adapter and the forms tests all reach the realtime database through an in-project `database` package that uses unclear names, such as `AnalyticsTracker` for the database entry point and `DatabaseQueryHolder` for a query. They should use the standard Firebase Realtime Database types, so the code reads and compiles like normal Firebase code.

Right now `RankingPlayer` imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener` and `AnalyticsTracker` from the `database` package. It builds `restrictionRef` from `AnalyticsTracker.getInstance().getReference("apprestriction").child("YOUR_FIREBASE_APP_ID")`, and the listener on that reference toggles the frame and the message label. The name `AnalyticsTracker` says nothing about database access. I'll import the same types from `com.google.firebase.database`, with `FirebaseDatabase` as the entry point. The call chain keeps the same shape, so the reference path and listener code stay as they are.

Fixing only this activity won't work, because every caller shares those types. `TeamRanking`, `Ranking`, `SplashActivity`, `NewsFragment` and `NewsAdapter2` get the same import swap. In `NewsFragment`, `DatabaseQueryHolder` becomes `Query`. `FormsTest` calls `FirebaseDatabase.load(file)` to seed its JSON file. That means whatever resolves `com.google.firebase.database` in tests probably still needs to support `load`, and I need to check that. `SeriesDatabaseHelper` stays in `database`. The tests should confirm that the forms still write records and that the restriction listeners still fire with the same paths.